When the user taps the emoji delete key in the reply box, a whole "[...]" emoji tag is removed only if the cursor is at the very end of the text. With the cursor in the middle, right after a tag, only the "]" is deleted. The tag should come out as one unit wherever the cursor sits.

In onFaceDeleted, tempStr is built with body.substring(selectionStart - 1). That runs to the end of the text, so it equals "]" only when the cursor is at the end and the last character is "]". The start is then body.lastIndexOf("["), which searches the whole string, not just the part before the cursor. The same logic sits in the other reply handlers and needs the same fix there. If it is ever reached with no "[" in the text, start is -1 and delete(-1, ...) would throw.

I will take only the one character before the cursor, substring(selectionStart - 1, selectionStart). I will look for "[" with lastIndexOf("[", selectionStart - 1) so it finds the nearest bracket before the "]". The tag path runs only when that character is "]" and start >= 0. If no "[" exists, it falls back to deleting one character. Tests should cover "hi[smile]" with the cursor at 9 (leaves "hi"), a tag in the middle of the text, a lone "]" with no "[", and the cursor at 0.